Filtering activities by year with getAllHd leaves out any activity whose registration opens on 31 December after midnight. Such activities belong to that year and should appear, so the yearly list should cover every moment of the year up to the next New Year.

Today the year filter builds its end bound by clearing the Calendar, setting YEAR, and calling roll(DAY_OF_YEAR, -1). From 1 January that wraps to the last day of the same year, but the time stays at midnight. The query then uses lte against that value, so anything with apply_start_time later on 31 December falls outside the range. I could push the end to 23:59:59.999, but that is fiddly and depends on millisecond precision. Instead I'll move to the first instant of the next year with add(Calendar.YEAR, 1) and switch the comparison to lt. That gives a clean half-open range with gte on the start.

The management controller builds the same range with the same roll call, so I'll change it in the same way there. A test should add an activity whose apply_start_time is noon on the current year's last day, then check that getAllHd for that year returns it.